The purge scheduler configuration helper is thinly documented, so maintainers have to re-derive its rules from the code. It is unclear that all per-branch settings live in one flat dictionary keyed by data location name and branch id, that reads, writes and removal only match when they run under the same locale, how a missing type compares with missing Boolean values, and whether removing an unconfigured branch fails. These rules should be written down where the code lives, without changing any behaviour.

The helper builds every key with MessageFormat.format from patterns such as "purgedl.{0}.{1}" and "purgedl.cron.{0}.{1}". Argument 0 is the data location name and argument 1 is the branch id. Because MessageFormat formats the long branch id using the default locale, the key text varies by locale. The existing comment already gives the "1,234" example. What it does not state is the consequence: a value written under one locale cannot be read or removed under another, so all three operations must share a locale. I am also marking the key patterns as not localizable, since translating them would break lookups. The class Javadoc needs one line saying everything sits in a single flat dictionary keyed by location and branch.

Two behaviours are easy to misread. The type getter returns 4 when its key is absent, while the Boolean getters return null. A caller treating both the same would be wrong, so I am stating the difference beside the fallback. removeConfiguration calls Dictionary.remove on four keys, and removing an absent key is a no-op, so an unconfigured branch is accepted without error. I am leaving the fix for the locale dependence itself for later and only documenting the contract now. A test could pin the default of 4, the null Boolean, a removal that does not throw, and key mismatch across locales.